On the open-account guide, while the account is under audit, the pending-deposit lookup sometimes fails or has not answered yet. In that state the screen shows the undeposited layout, but tapping it does nothing. The tap should open the ACH deposit page whenever no deposit is known to be pending.

`havePendingDeposit` is a nullable Boolean. Null means the pending-deposit call has not answered or has failed. In the AUDITING branch of the click handler, `openHtmlActivity(context, ACHDepositLink)` runs only when the value is exactly false, so null does nothing. According to the comment on the field, the render path compares against true and false separately, so null matches neither. The user sees a prompt to deposit, and the click on it is dead. I make the click test match the render by opening the deposit page whenever the value is not true. The other choice would be to make the render hide the layout while the value is null. That would leave the user with nothing while waiting or after a failure, and the deposit page is the useful fallback.

I also need to update the field's doc comment so it says both paths compare against true. A test should check the AUDITING tap with the value null, false and true: null and false open `ACHDepositLink`, and true does not.